The map screen's consignment request factory still relies on an unclear interface and an event type that no longer matches what the screen sends. It should work as an ordinary Kotlin no-argument function that returns an Effect. A non-detail order click should open the order detail for the clicked consignment. This keeps the map screen compiling and its navigation correct alongside the other map factories.

Right now ConsignmentRequestFactory implements zk.a_2 and its invoke returns a bare Object. For kind 0 it casts source to OnOrderDetailClick and reads the consignment field. For every other kind it casts source to ConsignmentSelected. The view model and StateUpdater treat an order click as OnOrderClick, which carries the consignment as con. So the default branch is likely casting to the wrong type. That would throw ClassCastException when an OnOrderClick arrives.

I'll have the class implement kotlin.jvm.functions.Function0<Effect>, the same way ConsignmentErrorFactory does, and narrow invoke to return Effect. That lets callers use the result without a cast. Both branches should read the consignment through getCon(), matching how OnOrderClick exposes con. I still need to check that OnOrderDetailClick has a con property too. The import of ConsignmentSelected is replaced with OnOrderClick, and the class doc changes to match. Kind 0 still builds NavigateToConsignmentDetail from the consignment number. Any other kind builds NavigateToOrderDetail. A test should show that kind 0 with OnOrderDetailClick and kind 1 with OnOrderClick give the right effects, and that a mismatched pair still throws.